The callbacks look up their toast messages by raw integer resource IDs, such as 2131230809 and 2131230814. Those numbers break silently whenever the resource table is regenerated, and they give readers no clue which text appears. Strings, views and layouts should be referenced by their named resources so lookups stay correct and readable.

In SplashLoginCallback, onFailure shows a toast from getString(2131230809) and then dismisses loading and goes to login. The JSONException branch shows getString(2131230814) and dismisses loading. These hardcoded values only match as long as the generated resource IDs never shift. Adding or removing a resource can reassign them, and the app would then show the wrong text or crash on a missing ID. The same two numbers recur in RechargeDetListCallback and UserInfoLoadTask, and 2131230809 recurs in SplashUpdateCheckCallback, which lets me map them to R.string.noitems and R.string.data_parse_fail. SubmitOrderActivity has the same problem with @BindView IDs and its layout ID.

The fix is to import com.renneno.knight.R and use the symbolic constants. This lets the compiler check each name, which beats keeping literals in sync or adding local constants. Control flow stays the same. I still need to confirm that those string names exist in the resources and that the remaining files get the same treatment. A test should trigger onFailure and a JSON parse failure and assert the expected toast text.